When the rent house detail fragment's view is destroyed and then recreated, for example on returning from the back stack, the location map does not come back and a destroyed map view may be touched. The map section should rebuild and work again each time the fragment's view is recreated.

In the teardown path, the fragment calls `baidu_map.onDestroy()` to release the map resources and then destroys the presenter. The field itself keeps pointing at the dead `TextureMapView`. Later, the map setup code only creates a new `TextureMapView` when `baidu_map == null`, on the assumption that the view is created once per fragment instance. A fragment instance can outlive its view, though. When the view is recreated, the setup reuses the destroyed map instead of building a fresh one. The map then likely fails to render, or calls on a released view misbehave.

The smallest fix is to clear the reference right after `onDestroy()`. That way the existing null check correctly means "no live map for this view". I prefer this to removing the null check, because the check still stops a duplicate map from being created when the setup runs twice within one view's lifetime. The comment should now say "once per fragment view".

A test should destroy and recreate the fragment's view and confirm that a new map is created and shown.